The moments tests cover tiles and picture selection, but three screens reached from the moments pages have no coverage: the message history of my moments, a feed's detail page, and the cover-changing screen. A regression there, such as the history page losing its "clear" option, the detail page failing to open from a feed id, or the cover picker opening before permissions are granted, would go unnoticed. I want tests that open each screen the way the app does and check what a user sees and what happens when they tap. This protects flows users depend on.

The test class already drives moments screens through Robolectric. An earlier test taps a tile and reads max_checked_size from the next started activity, and it expects 7. That shows the pattern: build the activity with an intent, act on it, then inspect the shadow's next started activity. I plan to reuse that pattern for three more entry points and keep each test close to how the real caller launches the screen.

For MomentHistoryMsgActivity I set the extras the moments menu sends: is_moment_open_water_mark set to false, a phone number in user_mobile_phone_num, and intent_key_from_act set to 2. I then check that the visible text includes the string for rc_moment_clear_message. Checking only that an id exists would pass even if the view were hidden. So I collect the text of every shown TextView, and to do that I measure and lay out the decor view at 1080×1920 first. Without a layout pass, isShown alone may be misleading and widths stay zero. The class already has a helper called all(root, TextView.class, list), which I reuse inside a small texts(Activity) helper. I pass the text list as the assertion message so a failure shows what was actually rendered.

For DetailMomentActivity the only input is feed_id, which I set to "f1". The check is that the detail title string rc_moment_detail_title is on screen. That proves the page sets itself up from an id alone, without a loaded feed object. Whether it also tries a network fetch I leave to the activity. With setup() it probably just shows an empty body.

ChangeCoverActivity is the interesting case. I launch it with change_cover_from_private_moment_list_activity set to true and first check that the title view reads rc_moment_change_cover. The edge case is permissions. Before anything is granted, tapping tv_select_photo should start the system request-permissions action, android.content.pm.action.REQUEST_PERMISSIONS, and must not open the picker. After I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, the same tap should start SelectPicturesActivity with max_checked_size set to 1, because a cover is a single picture. Asserting both steps ties down the gate and the limit together.

No production code needs to change for this. I may need imports such as Activity, Intent, View, TextView and the three activity classes if they aren't already present, and any missing ones will show up at compile time. The tests should pin down visible strings and started intents rather than internal state, so they survive refactors of the screens themselves.